ChatContextProject is marked serializable, but its equality checks, descriptor and serializer are all wired to helpers with opaque short names, like w43, vh1, z70, a80 and ak2. Nobody can tell what they mean. Kotlin code also cannot call ChatContextProject.serializer() the way it can for any ordinary @Serializable class. When the decoder meets an unexpected element index, it returns null instead of failing. The class should speak the real kotlinx.serialization API, expose the usual serializer() entry point, and fail loudly on unknown fields. The sibling chat and update models need the same treatment.

Today ChatContextProject carries three string properties: id, number and title. Its nested $serializer implements an interface called w21. The descriptor is built from an ak2 with three elements, each registered as optional. deserialize opens a z70 through decoder.a and loops on input.m. It fills each field with input.i and sets a bit in mask0, then closes with input.b. serialize opens an a80 and writes each field with output.C, guarded by output.y(descriptor) or a vh1.j comparison against the empty string. Every one of these names is unclear to a reader, and the calls give no hint of what they do. The shapes do match the kotlinx.serialization plugin contract closely: beginStructure, decodeElementIndex, decodeStringElement, endStructure, shouldEncodeElementDefault, encodeStringElement, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY, and Intrinsics.areEqual for equality.

I want to rewrite the class against those real types rather than wrap or alias the short names. Once the class names GeneratedSerializer, CompositeDecoder and CompositeEncoder directly, anyone who knows kotlinx.serialization can read and check it. The class annotation becomes @Serializable. The $serializer gets the standard hidden deprecation, so Kotlin code does not reach for it directly. I also add a static serializer() returning $serializer.INSTANCE. Kotlin callers expect ChatContextProject.serializer() on the type itself, and today the only route is through Companion.serializer(). Both routes hand back the same singleton.

Two spots change behaviour, not just names. First, the default arm of the decode switch calls Check.unknownIndex(index) and then returns null. A caller expecting a non-null project could then receive null. I replace that with throwing UnknownFieldException(index), which is what the library does for an index outside the descriptor. Second, the encode guard passes only the descriptor to y, with no element index. shouldEncodeElementDefault takes the index, so each guard passes 0, 1 or 2 to match the field it protects. That keeps the decision per element, and the index order already lines up with the descriptor and the decode switch. The default still being tested against is the empty string for all three fields.

The edge cases are mostly about defaults. A project whose fields are all empty should encode to an empty structure, unless the format asks for defaults, in which case all three appear. Missing input fields leave their mask bits unset. The mask constructor then presumably fills in the empty-string defaults, which I should confirm when I read that constructor. The -1 index must still end the loop before endStructure. The inline comment near endStructure still mentions decoder.a, so it probably needs updating to say beginStructure.

The same substitution applies to ChatGuest, ChatEvent and UpdateNotes. ChatEvent additionally needs LongSerializer and BuiltinSerializersKt, probably for its seq field and nullable wrappers. I should look for any remaining imports from the unnamed package. HashCodes and StringBuilders stay for now, since they serve hashCode and toString rather than serialization.

Tests should pin down several things. A round trip through JSON must preserve id, number and title. An all-empty project must encode to an empty object by default and to all three keys when defaults are requested. A non-empty field must appear even when defaults are off. Decoding an element index the descriptor does not know, which a custom decoder can produce, must throw UnknownFieldException rather than yield null. ChatContextProject.serializer() and Companion.serializer() must return the same instance, with a descriptor named "art.maheradnan.studio.features.chat.ChatContextProject" with three elements.